In WorkLogReleaseActivity and several sibling release screens (mental dredge, teacher education, heart-to-heart talk, and others), the model field is called `lineRepairsImpl`. That name looks carried over from a line-repairs screen. Here it holds a `workRepairsImpl`, and elsewhere it holds a `MentalDredgeListlimp`, a `TEducationListlimp` or a `HeartToHeartTalkListlimp`. Readers take it to be a line-repair model and have to check its declared type. Each field should be named after the model it holds, so the code reads honestly. The behaviour of every screen must stay exactly as it is.

In WorkLogReleaseActivity the `lineRepairsImpl` field is created in `createPresenter()` and handed to `ILibPresenter`. After that it drives all the work. `setSignTag` receives the "signTag" extra. `setImgList` and `setFlg(6)` load an existing entry before `iLibPresenter.fetch()`. `showLoading()` checks `getFlg()` against 3 and 4 to decide which dialog to show. The "school" branch reads `getTempList().get(0)` to echo an existing log. `setObject(bean)` stores the submit payload. `subApply()` sets flag 3 before fetching. Nothing about this is wrong in behaviour. The problem is only that the name says line repairs while the type is `workRepairsImpl`.

The same misnaming shows up in the sibling release activities. The fix should therefore be one consistent rule across all of them: name each field after its model type in camel case. That gives `mentalDredgeListlimp`, `tEducationListlimp` and `heartToHeartTalkListlimp`. In this file it gives `workRepairsImpl`. I considered a more descriptive name such as `workLogModel`. Matching the type name is the only rule that applies the same way across every screen, though, so a reader can predict the field name from its declaration.

One odd point: the class name starts with a lowercase letter, so the field name and the type name are spelled the same. Java accepts this. In `workRepairsImpl workRepairsImpl;` and `new workRepairsImpl()` the name is read as the type. In expressions like `workRepairsImpl.setFlg(3)` the rules prefer the variable over the type, so every call still reaches the instance field. That matters because none of the calls here are static. I could instead rename the class to an upper-case name. That would touch the model file and every place that uses it, which is a larger change than this cleanup needs, so I am leaving the type alone.

The rename has to be complete. Every use of `lineRepairsImpl` in this activity must change, including any outside the places I listed above. A leftover reference would fail to compile, so the compiler catches misses here. The same full sweep applies to each sibling activity. Comments that name the field also need updating, such as the note in MentalDredgeReleaseActivity that init depends on the field being created in `createPresenter()`. Other release activities probably carry the same copied name as well. I need to search the project for `lineRepairsImpl` and decide, type by type, what each field should be called. Any class whose model really is a line-repair model can keep the old name.

Behaviour must not change at all. The flag ordering has to stay as it is, and the comments stress this: the presenter acts on whatever flag is set at fetch time. The null check and size check on `getTempList()` stay, and so do the dialog conditions for flags 3 and 4. Only the identifier changes.

For verification, the main check is that the project builds cleanly. After that, a smoke test of the work-log screen should confirm three things. The "signTag" extra still picks the right header, and it still selects the content key. Opening the screen still fetches with flag 6 and echoes an existing entry when the status is "school". Submitting still shows "提交数据..." under flag 3, and with images attached it shows "上传附件..." under flag 4. The same quick pass on each sibling screen would confirm their flag 5 and flag 2 loads still fill the forms.